The dependency-injection factory that builds UseCaseLineId from an IPlaceRepository is typed against interfaces with unclear one-letter names (d, a, g from packages k.c and n.a) instead of the standard Dagger factory, javax.inject provider and precondition helpers. It is hard to read and to wire alongside the other module factories in the package. I want it expressed in the standard injection types, with the same behaviour: the repository still comes from the provider on each request and a null result is still rejected.

Right now UseCaseModule_ProvideUseCaseLineIdFactory implements d<UseCaseLineId>, holds its repository source as a<IPlaceRepository> in both the constructor and the static create method, and its static provideUseCaseLineId passes the result of UseCaseModule.provideUseCaseLineId through g.b. What those names stand for is unclear from the file itself. The structure matches a Dagger factory, so I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add wrappers or aliases around the old names, because that would only keep the puzzle alive. g.b is probably the same null check on a provides result. If it is, the static method keeps its contract: a null from the module method should fail immediately and not travel further.

The same switch is needed across the sibling factories in jp.co.seltador.kt.di, including the place, member, holiday and condition repository factories and the other use-case factories, so they agree on one Provider type. Whatever component code calls create() probably has to pass javax.inject.Provider instances, and that still needs a look. The get() override body should keep taking the repository from repositoryProvider on every call, as the class comment states. A test should check that create(provider).get() returns a non-null UseCaseLineId, that the provider is asked again on each get(), and that a null from the module method throws rather than being returned.